The channel-broadcast search test covers joining a group found through a broadcast, but it never checks what happens when the group's row itself is tapped. That row should open the group's preview showing the right group. Without a check, a regression there would go unnoticed.

Right now the test waits for the broadcast result row (14, "bobsroom") to appear in search. It then goes straight to that row's request-join button, fills in the tips input and carries on with the join flow. Tapping the row body, which users do to look at a group before joining, is never exercised. I want to click row 14 "bobsroom" and use FromLauncher.open to confirm that a GroupPreviewActivity launches. The assertion should compare the text of the group_name TextView to "bobsroom", so the test proves the preview is for the clicked group and not just some preview.

I then finish the preview so the search screen is back on top before the existing request-join step runs. That keeps the join flow exactly as it was. I'm placing this right after the row appears, not in a separate test, so it reuses the same broadcast setup. Only this test file needs to change.